The EMF switch class for the filesystem work-item REST DTOs dispatches on bare integer classifier IDs (0 to 3). Nothing ties those numbers to the package's declared classifier IDs. If the package ever reorders or adds classes, the switch silently routes objects to the wrong case, or casts them to the wrong type. The dispatch should be visibly tied to the package definition, so that it stays correct and readable as the model evolves.

Right now doSwitch in FilesystemWorkItemsRestDTOSwitch matches classifierID against literal 0, 1, 2 and 3. Each case casts theEObject to WorkItemDTO, WorkItemResultDTO, DeliverAndResolveResultDTO or SubmitForReviewResultDTO and then walks the supertype chain: caseHelper, caseDeliverResultDTO, caseSuspendResultDTO, and finally defaultCase. The literals only work because they happen to match the order in which the package creates its EClasses. The factory's create switch and the package's createEClass calls use the same bare numbers, so a reorder in one place can drift from the others unnoticed. I'm replacing the case labels with the FilesystemWorkItemsRestDTOPackage constants WORK_ITEM_DTO, WORK_ITEM_RESULT_DTO, DELIVER_AND_RESOLVE_RESULT_DTO and SUBMIT_FOR_REVIEW_RESULT_DTO. Since they are compile-time int constants, they remain legal case labels, and the values stay what they were.

The case bodies and the fall-through chains stay exactly as they are. This is a relabelling, not a behavioural change. The same substitution goes into the factory, the package's createEClass and createEAttribute calls, and the notification feature IDs in WorkItemDTOImpl and WorkItemResultDTOImpl. One exception: the createEReference call with 12 on the deliver-and-resolve class stays as a literal, because a comment says DeliverAndResolveResultDTOImpl's switches and EOFFSET_CORRECTION depend on that exact value. A test should check that, for each of the four EClasses, the switch reaches the expected case method, and that the factory's create returns the matching implementation type.